SSBoardRequestConfig has small code-quality problems. The private key-check helper is named the opposite of what it checks, which misleads anyone reading the call sites. The trimming `put` casts the value to java.lang.CharSequence for no reason. Clean both up without changing behaviour.

The helper `assertNotContains` calls `check(containsKey(key))` and throws with "<key> is not set" when the key is absent. So it asserts that the key is present, and its name says the reverse. I'm renaming it to `assertContains`. It is private, so the only thing that also has to change is its call sites inside this class. I still need to find and update each of those. The body and the message stay exactly as they are.

In the overridden `put`, after the loops find `start` and `end`, the code casts `value` to java.lang.CharSequence just to call `subSequence`. Kotlin's String already has `subSequence`, so I'll call it on `value` directly. The bounds `start` to `end + 1` stay the same, so the trimming result doesn't change. The checked cast to java.lang.CharSequence goes away. A test should confirm that putting a value with surrounding whitespace stores the same trimmed string as before, and that a missing required key still throws IllegalStateException with "<key> is not set".